A CIM datetime's fractional seconds are mishandled. The six digits after the dot are microseconds, but parsing takes them as milliseconds, so a time is wrong once it is parsed. Formatting writes milliseconds as if they were microseconds. Both directions should follow the CIM microsecond format, so that values read from or sent to a CIMOM keep their true time.

In the CIMDateTime(String) constructor, characters 15 to 21 of the string are read straight into millisecond. In the CIM format that six-digit field is microseconds, so ".037579" becomes 37579 ms and the calendar moves about 37 seconds ahead. getDateString has the mirror error. It pads Calendar.MILLISECOND to six digits, so 123 ms becomes ".000123", which reads as 123 microseconds. The fix is to divide the parsed field by 1000 and drop the sub-millisecond part, since Calendar cannot hold it. On output I pad milliseconds to three digits and append "000". That keeps the field six digits wide without reworking how the rest of the string is built.

The sign logic stays as it is. A zero offset is still written as "-000". A test should check that "20010611110518.037579+300" gives minute 5, second 18 and millisecond 37, and that new Date(123) formats as "19700101000000.123000-000".